The splash screen misbehaves in three cases. If an earlier launch saved a push token but was closed before it registered, the next launch registers the user twice. After the splash closes, its logo keeps spinning in the background. If the configuration step gets no reply or a reply it cannot parse, the splash just stays on screen with no message. The deep-link splash has the same faults. Registration should happen exactly once, the spinner should stop when the splash goes away, and a failed configuration should show an error code and close the splash, as the cookie login does.

Right now onCreate starts a TicketRegisterTask straight away when "userRegister" is false and "sentTokenToServer" is true, meaning a token was saved on an earlier launch. Then it falls into the else of the "userRegister" check anyway. That branch attaches the token listener, fetches a token and starts a second TicketRegisterTask, so the server gets two registrations. The comment even describes this. I'll make the else an else-if on "sentTokenToServer" being false, so only one path runs, and fix the comment to match. I prefer this to dropping the early call. The saved token should let registration start at once, without waiting for a new token to arrive. SplashScreenActivityDeeplink has the same else branch and needs the same guard.

The rotateRunnable posts itself again with postDelayed every 1000 ms and nothing ever stops it. I'll add an onDestroy that calls handler.removeCallbacks(rotateRunnable), and the same for spinRunnable in the deep-link splash. In ConfigurationTask's onPostExecute, a null reply currently does nothing, and a NullPointerException or JSONException only prints the stack trace. I'll mirror LoginByCookieTask. A parse failure shows a GAER0003 toast and finishes. A null reply shows the internet error with GAER0001 and finishes. Both include the same serviceUrl fragment. The deep-link version builds that fragment by splitting serverUrl on "//". I need to update the class comment on ConfigurationTask too.

Tests should cover two things. First, with a saved token and "sentTokenToServer" set, the server ends up with exactly one user carrying that token. After destroy, idling the looper for a few seconds must leave the spinner's animation unchanged. Second, when the service refuses the configuration (a product id it no longer offers), the splash finishes, the latest toast contains GAER0003, and no activity is started. Both tests should run for both splash activities.